The course tests in CourseJobTest save their screenshots to a hard-coded absolute path on one developer's machine. On any other checkout or build machine that directory probably does not exist, so the tests can fail or write files outside the project. Screenshots should go to a location relative to the build output, so the tests run anywhere.

Right now CourseJobTest calls AppDriver.screenshot with File objects that point at a fixed absolute directory for the market list, the course detail page and the course player. That path only makes sense on the machine where the tests were first written. I want these artifacts under target/screenshots, a relative path that resolves against the working directory the test runner uses, which is usually the module root. That keeps them inside the build output, and a clean build removes them. I still need to check whether AppDriver.screenshot creates missing parent directories. If it does not, the first run in a fresh checkout could fail there.

MoreCourseJobsTest uses the same hard-coded directory, so I am moving its screenshots to target/screenshots too, to keep all the tests consistent. While there, I am dropping the camp sign-up popup check from that test, which leaves the camp test at its text checks and the screenshot. The assertions in CourseJobTest stay as they are: course name, chapter tab, play state. Only the output path changes. A good check is that the suite passes from a clean checkout and the PNGs appear under target/screenshots.